Inserting a notification closes the database handle that other DAOs share, so later queries through the same helper can fail on a closed database. The notification count query also leaves its cursor open and leaks it. Both calls should leave shared resources usable and clean.

Right now insertNotification writes the row and then calls close() on the database it got. The method's doc comment says plainly that this handle is shared with the other DAOs. Closing it after every insert means anything else still holding that database object may fail on its next query, and it makes the insert's side effect depend on who calls it. I'll drop the close and update the doc comment so it says the handle stays open. Managing the lifetime belongs to whoever owns the shared helper, and a single DAO method shouldn't decide it.

The counting method opens a cursor from getReadableDatabase().rawQuery, reads the first int if there is a row, and returns it, but it never closes the cursor. I'll put the read in a try with a finally that closes the cursor, so it is released even if moveToFirst or getInt throws. The return value is the same either way: count keeps its initial value when there are no rows. I should probably check other DAO methods for the same missing close.

A test should insert a notification, then run the count or another DAO query on the same helper and check that it works and counts the new row.